The paywall has no way to start a purchase on the facade or to learn what became of one. This build reaches no store, so every purchase attempt should end unpaid, and the paywall should be told so as a generic failure it can show.

Today the facade offers `purchases` with `linkPurchases`, which already answers every call with a `LinkResult.Failure`, either because there is no session token or because store purchases are not read. The paywall reaches the store side through a property it reads as `subauth`, which does not exist on the facade yet. I will add it as a getter that returns the same `purchases` instance, so there is no second object holding state. Inside `Purchases` I will add `purchase(sku)` and `purchaseStates()`. Nothing can be paid in this build, so the honest outcome is `PurchaseGenericError` for every call. It matches how `linkPurchases` reports failure, and no entitlement changes.

I back the stream with a `MutableSharedFlow` that has one slot of extra buffer, and I emit with `tryEmit` so that `purchase` can stay non-suspending for the Java view holders and callbacks. I leave out replay. Replay would hand an old failure to a collector that subscribes later, such as a recreated screen. The cost is that a purchase started while nothing is collecting loses its state, so the paywall has to collect before it starts a purchase. A test should subscribe first, call `purchase` with any SKU, and expect exactly one `PurchaseGenericError`. It should also check that `isSubscribed()` stays false afterwards.